The XDI response parser matches the wrong statements when names contain regex characters. A relation predicate such as "+friend" finds nothing, because the '+' keeps its regex meaning instead of matching a literal plus. Attribute lookup accepts any predicate built from the same characters, so asking for "floor!" also returns a "roolf!" statement. I want every parent XRI, XRI, predicate and attribute name to match exactly as written. With no attribute names, the lookup should not throw. It should match nothing unless a statement has an empty predicate.

Right now `quoteMetaCharacters` runs the string through `Matcher.quoteReplacement` and then escapes only '*', '(' and ')'. So '.', '+', '[', '|' and the other metacharacters keep their regex meaning. A predicate like "+friend" in a relational pattern becomes "/+friend", which means one or more slashes followed by "friend". It can never match the literal "+friend". Attribute lookup has a second problem of its own. `ATTRIBUTE_FORMAT` puts the '|'-joined names inside a character class, so "[floor!]+" matches any run of those characters. That is why "roolf!" is accepted. An empty name list gives an empty class, and `Pattern.compile` throws.

I'll have `quoteMetaCharacters` return `Pattern.quote(string)` so any input matches only itself. I won't add more hand-written escapes, because that would stay incomplete. For attributes I'll swap the character class for a group, "(%s)". That forces the predicate to equal one whole alternative. The order of quoting now matters. Each name has to be quoted on its own before joining. If I quoted the joined string, the '|' separators would become literal and the alternation would be lost. So the outer call no longer quotes `attributesRegexp`, while `xriParent` and `xri` are still quoted. With an empty list the group is "()", which compiles and matches only an empty predicate. I'll update the comments to say this. `quoteMetaCharacters` is public, so I still need to check its other callers. Any that built pattern fragments on top of its output would break now that it returns a \Q…\E literal.

The tests should add a "+friend" relation and assert that exactly one result comes back, with XRI "!14". They should also add a "roolf!" attribute statement next to "floor!" and assert that looking up "floor!" still returns one attribute, not two.